When a menu screen opens with no categories, for example because the panel never answers, pressing the centre D-pad key should do nothing. At present a press on an empty menu can misbehave, trying to open a list or crash. The menu must stay put safely.

MenuActivity handles DPAD_CENTER by taking the selected category and opening either a live player, a list or a submenu, as the existing centreOpensListOrSubMenu test shows. When the panel stub starts and stops without answering, the category list for TYPE 3 is probably empty, so the centre handler likely indexes into nothing or launches an activity with a meaningless id. I want the handler to return early when there is no category to act on, rather than catching an exception further down, so that no activity starts at all.

The same kind of guard is needed elsewhere: the movie player with no usable player, the serie screens given an unknown category, and the episode player's media keys before an episode is chosen. The menu test should log in, start the panel stub so it does not answer, open the menu for TYPE 3, wait, send DPAD_CENTER, and check that getNextStartedActivity is null.